The home screen never asks the update server whether a newer version of the app exists, so users are not shown an update prompt. The existing update-check task is never run, and the update library is never given the app's identity: its app id, version, device id, channel, flavor and OS version. The app should check for updates on opening the home screen and show the update dialog when one is offered.

Today TikuApp's startup initializes the HTTP client, the server APIs and the database proxy, then registers the activity tracker. It never configures the update library's UpdateManager. Any check run without that setup has no app id, version, hdid, channel or flavor to send. So even once the home screen queues CheckAppUpdateTask, the request needs that data in place first. I'll add an initAppUpdate step in the application class, called right after UniDbProxy.init and before the lifecycle callbacks. It will set the logger and debug flag, then appId, BuildConfig.VERSION_NAME, the device id from the platform Manifest, the channel from ChannelUtils, the flavor and Build.VERSION.RELEASE, and finally call init(this). Doing this once in the Application, rather than configuring the builder in each task, keeps the per-check code small and uses one source of truth. The platform Manifest needs its full name because the tiku utils Manifest is already imported.

Other places have to change too. HomeActivityV3 dispatches the task through TaskDispatcher. The task guards Beta.getAppUpgradeInfo with runCatching, probably because Bugly is never started and the call would throw. The task also moves to the library's current builder API. A Robolectric test against a mock server should pin down two cases: the dialog appears when the check answers with an update, and nothing appears for a "no update" reply.